When a table is configured with an extra first header row above the normal column headers, that row does not display correctly. It is added to the view but never positioned, so it sits at an unlaid-out position or overlaps the real column headers, and it uses the ordinary column widths instead of the widths meant for that first header row. The wanted outcome is a first header row that appears between any top-most common header and the regular column header row, sized with its own column widths, with everything below shifted down to make room.

Right now the setup code builds a TableViewRow from firstHeaderTexts and firstHeaderAlignments, stores it in tableViewRowHeader, and adds it to the view. A few lines later it builds the real column header row and stores that in tableViewRowHeader too. The first row is still attached as a child, but the field that pointed to it is overwritten. The layout pass only deals with tableViewRowHeader, so the first header row is never given a frame. It keeps whatever position it got at creation, a Rect at the origin with height 1, and ends up overlapping or hidden behind the rows that do get laid out.

A second problem is that the first header row is built with columnWidths_From_PercentWidths, the same widths as the real column header row. A first header row usually groups columns, so it needs its own split. The class already appears to have columnWidths_From_PercentWidthsHeader1 for this purpose. I should check where it is filled in and confirm it holds the same kind of pixel widths as columnWidths_From_PercentWidths, just arranged for the first header's cells.

The fix that follows the structure of the code is to keep a separate reference to the first header row, a tableViewRowFirstHeader field, and give it its own step in layout. Layout already builds up a running top, topForActualIndividualColumnHeaders. If the extra top-most common header exists, it is positioned first and the running top moves past it. I'll place the first header row right after that step. It takes its height from whatsYourHeight(), goes full width at the current top, gets laid out, and moves the top down by its viewHeight(). The real header row then starts from topForActualColumnHeaderRow, which is now below both, and the data rows follow after it as before. I could have given the first header row a fixed offset instead, but that would break as soon as the common header is present or absent. Reusing the running top keeps the vertical order right in both cases.

The new layout step is wrapped in a null check, in the same way the common header step is guarded. If some configuration never builds a first header row, the layout stays as it is today. I should check whether building the first header row is itself conditional. If it always runs, even with empty firstHeaderTexts, tables without a meaningful first header would gain an extra row of height. That needs a look before I call the change harmless for existing screens.

Other code may rely on tableViewRowHeader. The sort controls are passed only to the real header row, and delegate callbacks identify header rows by INDEX_INDICATING_IT_IS_A_HEADER_ROW. Because tableViewRowHeader ends up pointing at the same object it does today, those paths should keep working. Both header rows share the header index, though, so any delegate handling keyed on that index will fire for either row. That is worth reviewing, but it is not something this change alters.

A test should build a table with both a first header and regular headers and check three things. The first header row's top equals the common header's bottom, or 0 when there is no common header. The real header row's top equals the first header row's bottom. The cell widths of the first header row follow columnWidths_From_PercentWidthsHeader1 rather than the regular column widths. A second case without a first header row should show the header and data positions unchanged.